The shared base class for navigation listeners has fallen out of step with the code around it. Its hooks still offer a language dialog, "image data" parsing and an "image result" handler. Meanwhile the dispatcher and the concrete listeners now work in terms of navi initialisation with auth info, restoring a route search from saved resume bytes, and handing a route search request to the active guidance state. The base class should declare those hooks with matching signatures and harmless defaults, so overrides bind and dispatch reaches them.

Today AbstractNavigationListener declares showLanguageDialog(FragmentManager, Language, LanguageDialog.Listener). It also has parseImageData(byte[]), which returns a RouteDataResult, and handleImageResult(RouteDataResult), which returns false. Each default only calls getLogTag(). The subclasses, NaviInitializer, NaviScreenCallback, GuidanceBridge and RouteGuidanceListener, now mark requestInitNavi(FragmentManager, Language, AuthInfo) and restoreRouteSearch(byte[]) with @Override. The dispatcher calls requestInitNavi on its guidance and audio states in startFragmentSession. In searchRoutes it calls startPendingSession(request) on a GuidanceBridge state. None of these exist on the base type, so the overrides have nothing to bind to and the calls through the AbstractNavigationListener reference cannot resolve.

I rename the three hooks in place rather than adding new ones beside the old. Extra overloads would leave dead image-oriented stubs that nothing overrides. They would also blur which hook a subclass is meant to implement. The new signatures take AuthInfo and RouteSearchManager.RouteSearchRequest, so I import app.memory.AuthInfo. The defaults stay as they are: log-tag calls, null from restoreRouteSearch and false from startPendingSession. I reword the javadoc to say the bytes are saved resume data that the base never inspects.

The LanguageDialog import and the RouteDataResult type may now be unused. They need a look across the project before anything is removed. A test should check that the base defaults return null and false. It should also check that startFragmentSession reaches a subclass's requestInitNavi. Finally, searchRoutes should call startPendingSession when the guidance state is a GuidanceBridge and enqueue the request otherwise.